The red-packet activity still asks the pay service for its base address through two accessors, one for the eligibility query and another for claiming the packet. The pay service is being narrowed to a single accessor, so these calls no longer match it. The screen should use the same address source as the other callers, so it keeps building and both requests still reach the right backend.

Right now queryEligibility calls RequestBuilder.ofSync with getPayService().getStatusUrl(), and receiveRedPacket calls RequestBuilder.ofAsync with getPayService().getEndpoint(). Each passes an encoded path string from StringDecoder.decryptString. Across the project the pay service is being reduced to one address accessor, getAdImageUrl. Other callers that used getBaseUrl, getGatewayUrl or openNpPage are moving to it too. The old names probably all returned the same base, and the real endpoint is chosen by the path argument. Keeping per-call aliases would just keep the interface wide for no reason.

So I only swap the accessor in these two places. I keep the sync and async choice, the encoded path arguments, the callback types (JSONObject and String) and the errorOccurred and mixValues steps as they are. I still need to check that the base the new accessor returns matches what getStatusUrl and getEndpoint returned, because a different host would quietly break both flows. A test should check that both requests resolve to the same full URL as before for the eligibility query and for the packet claim.